The shop page (ShopActivity) no longer builds against the shared base code. The navigation helpers, the view contract's customer-service dialog member and the behaviour fling test helper have all changed shape, and the activity still uses the old forms. The same break appears in the other detail screens, such as product detail and order detail. The shop page should compile again and behave exactly as before. Search, report, contact-service and the customer-service dialog must still open with the same extras, so users see no difference while the wider Java/Kotlin cleanup goes on.

Today ShopActivity opens SearchInShopActivity, SoftReportActivity (twice, once with "type" 2) and ContactServiceActivity through a navigate helper. It passes the activity explicitly as the first argument, written in an unclear labelled form, ShopActivity@ this. The helpers in the shared code probably now hang off the activity as receivers. The sibling screens are moving the same way, calling navigate(…) and navigateLoginPage() without passing the activity. So I call this.navigate(Class, Intent) and keep every extra ("bid", "advertorialId", "type", "btype") untouched.

The contract also seems to declare the customer-service dialog as a getter-style function rather than a Kotlin property. That makes "override val customerServiceDialog" fail to compile. I could try to make the contract side a property again, but the other activities (ProductDetailActivity, OrderDetailActivity) are adapting to the function form. So I follow that. I keep a private val holding one AlertDialog instance and return it from the overriding function. The presenter then keeps getting the same dialog object on every call, not a new one, and showCustomerServiceDialog keeps working on it. Its null handling, returning null and showing nothing when data is null, stays as it is.

In the nested test class, behavior.onNestedFling was called with a null target view. The current signature probably no longer accepts null for the target. I pass the app bar itself as the target, since it is a real view already on hand in the coordinator. The fling values stay 0f and -1000f with consumed true. A test should check that the search tap starts SearchInShopActivity with "bid", and that the report callback sends "advertorialId" and "type" 2. It should also check that the customer-service dialog accessor returns the same instance each time. Finally, it should check that the fling call still runs without throwing. Other callers of the old navigate form across the project still need a look.